This token result class extends an `InstallationToken` base instead of the Firebase installations abstract `InstallationTokenResult` type. Callers that expect a Firebase `InstallationTokenResult` cannot use it, and it cannot be turned back into a builder to derive a modified copy. It should be usable as a Firebase installations token result and be convertible to a pre-filled builder, so other code can treat it as that type.

The class currently extends `InstallationToken`. Its `equals` counts any `InstallationToken` with the same token string and matching expiration and creation timestamps as equal, and it reads those values through `getToken()`, `getTokenExpirationTimestamp()` and `getTokenCreationTimestamp()`. The class shares its simple name with the Firebase abstract type it needs to extend, so I have to refer to the parent by its fully qualified name, `com.google.firebase.installations.InstallationTokenResult`. An import would clash with the class's own name. The same qualified name has to be used in the `instanceof` check and in the casts inside `equals`. That keeps the cross-type equality semantics, now against the Firebase type, and I update the comment to match.

The Firebase base type probably declares an abstract `toBuilder()`, so I implement it. It calls the static `builder()`, which is reachable through inheritance, and sets the token and both timestamps from this instance's fields. It returns `Builder`, which resolves to the inherited nested type. Whether `hashCode` and `toString` still fit and whether other code still refers to `InstallationToken` needs a look. A test should check that `toBuilder().build()` produces an instance equal to the original. It should also check that `equals` holds against a different `InstallationTokenResult` implementation with the same three values and fails when any one of them differs.